The ticket count picker misbehaves. Making it visible never reveals its summary text. The maximum is stored one higher than the caller asked for, so users can pick one ticket too many. When the count is clamped, a child picker shows the adult summary text. The limit should be exactly the requested value, and a child picker should show child text. A value of -1 should mean no limit.

Today setVisible sets the container view visible twice, and ticket_tv is never touched, so its summary label can stay hidden. setMaxCount stores maxCount + 1 and compares count against that inflated value, which makes the real cap one too high. When it does clamp, it resets count to the argument, so the stored limit and the clamped value disagree. It also always formats R.string.visa_adult_count, even for a picker whose flagCat marks it as the child category.

I will fix setVisible so its second call targets ticket_tv. I will store the argument unchanged, so the limit and the clamp use the same number. I will treat -1 as "no limit" and skip clamping for it; the old +1 probably mapped -1 to 0 by accident. The clamped label will branch on flagCat. A child picker will show visa_child_count, or null when the count is 0, which probably matches how the increment and decrement paths render it and still needs a check. Callers that relied on the +1 offset also need a look. Tests should pin down that setMaxCount(3) caps at 3, that -1 never clamps, and that a clamped child picker shows child text.